The Freezer boss has three small problems. It leaks the ground fixture's shape after building its body. It sprays freeze-spread particles even when the freeze ray hits nothing. And when the player is behind it, the angle wraps around, so it sometimes picks the wrong look-ahead ray length. These should be fixed so it behaves predictably and stops leaking native memory.

While setting up the body, the constructor builds groundBox for groundFixture and creates the fixture from it. It never disposes the shape afterward. Box2D shapes are native and the fixture copies the data, so the shape can be disposed right after createFixture. In the freeze branch, the else-if spawns a SpawnFreezerSpread at freezeHitPoint whenever spawnParticles is set. That happens even if the ray cast reported no hit. My assumption is that freezeRayFraction stays at 1.0 on a miss, which means freezeHitPoint is just the ray end or a stale value. I will guard the spawn with freezeRayFraction < 1.0f, and I still need to confirm the fraction is reset to 1.0 before each cast.

For the look-ahead ray, the code takes the atan2 angle to goalEntity and subtracts the body's angle. The body angle is not bounded, so the difference can fall outside [-π, π]. When that happens, the Math.abs(angle) < π/4 check fails even though the target is in front. Wrapping the difference with atan2(sin, cos) normalizes it and is cleaner than a modulo loop. A test should check that a target directly ahead of a body rotated by 2π or more still gets the forward ray length.